This lambda, like many others in the project, talks to the Compose runtime through a composer typed as `androidx.compose.runtime.a`. It calls single-letter methods such as `o`, `I`, `u`, `p` and `B`, and compares against a sentinel reached as `a.a_2.a`. Nobody can tell from reading it what each call does. It also does not line up with the standard `androidx.compose.runtime.Composer` API that the rest of the codebase is moving to. I want this code written against the named Composer interface, with exactly the same behaviour, so the skip, remember and recompose logic can be read and maintained.

Right now `invoke` casts its second argument to `androidx.compose.runtime.a`. If bits 1–2 of `n` are empty, it fills them with 4 or 2 depending on `I(imageLoader)`. It then gates the body on `o(n & 1, (n & 0x13) != 18)`. Inside, it runs the usual remember pattern: it reads the slot with `u()`, builds a new `ImageLoadEffect` when options, loader or imageLoader changed or when the slot equals `a.a_2.a`, and stores it with `p()`. On the other branch it calls `B()`. The logic is sound, but the names hide what each call means.

Each of these maps to a named Composer counterpart:
- `I` becomes `changed`.
- `u` becomes `rememberedValue`.
- `p` becomes `updateRememberedValue`.
- `B` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- The gate becomes `shouldExecute`.

I need to be careful with the gate. Its arguments go in the opposite order: the boolean skippability check comes first and the `n & 1` flag second. Keeping the old order would not mean the same thing. I'm keeping the bit masks, the `n2 == 4` test and the `invokeWithState` call with `n2` exactly as they are, because this is a pure retyping and must not shift which recompositions skip.

The same rename runs through the other lambdas. Some of them use calls this file lacks: `v` becomes `changedInstance`, the boolean `b` becomes `changed`, and `J` becomes `startReplaceGroup`. I still need to check the remaining files for any other single-letter calls. A test should pin down three cases. First, composing twice with the same imageLoader, options and loader reuses the remembered `ImageLoadEffect`. Second, changing any one of them rebuilds it, and an empty slot builds one. Third, when `(n & 0x13) == 18` and nothing forces execution, the body is skipped with `skipToGroupEnd`.